Tapping "log out" in the personal center opens the login screen twice. It opens once right away and again when the server answers the logout request. The login screen should open exactly once, after the logout has actually gone through. When there is no token, it should still open immediately.

On the exit_layout click, the handler calls getExitData() and then unconditionally opens LoginAcountActivity. The comment there says the screen opens as soon as the request is issued, without waiting for the reply that myHandler handles. The reply path (setExitData) evidently also opens the login screen. So with a token the user gets two launches, and the first one appears before the token is cleared and the server has invalidated it.

I'll keep the launch in the reply path, since that is where logout is confirmed. I'll guard the immediate launch with !ValidateUtil.isNotEmptyObjectOrString(FileManagement.getUserToken()), so it only fires when no token exists. In that case no request goes out and nothing else would open the screen. I still need to check that getExitData really skips the request when the token is empty, and that setExitData opens the login screen on every reply.

The HomeTabs logout test should pin down three things. Nothing is started right after the click. The token is cleared and invalidated on the backend. LoginAcountActivity is then started exactly once, with no second launch.